In the activity that builds the video quality list, one line of the comment above the 1080p and 720p entries runs past the line width the rest of the file keeps to. It should be rewrapped so the code stays readable and passes the project's line-length style, with the wording left as it is.

The comment above the `ForegroundColorSpan` setup in `SecActivity` says that both quality entries carry `source.uri()`, so picking 1080p or 720p gives the player the same value, and that the labels are yellow and light grey over the whole text. Its first line ends with "hands the player the same" and is probably longer than the project's line-length limit. The second line is short. Nothing is wrong with the logic here. It is only a formatting problem.

I will move "same" down to the start of the second line. That shortens the first line and keeps the second one short. The wording stays exactly as it is, so the comment still describes the code accurately. Changing whether both entries share one URI is a separate question and is not part of this formatting fix. No statements change, so behaviour stays the same. The only thing to check is that a style or lint check now passes on this file.